The player's two currencies are stored under names that do not match what the game calls them. Coins sit in a field called `mana` and diamonds in a field called `gold`. As a result, tests such as the shop test keep carrying comments like "Axe: 300 coins" next to assertions on `mana`, and anyone reading or writing a test has to translate in their head. The player model should name its currencies coins and diamonds, as the game text and the test comments already do. The shop tests and the other tests should read that way too.

Right now the player object keeps coins in `mana` and diamonds in `gold`. The shop test shows the mismatch most clearly. It seeds `player().mana = 10000` and `player().gold = 100`, then checks `mana` against comments such as "Axe: 300 coins" and "Banana: 200 coins and 1 diamond". The refusal test pulls its messages from the text table as `noCoins` and `noDiamonds`, yet it asserts on `mana` and `gold`. The names have nothing to do with the game's vocabulary, and that is the whole problem. The behaviour is fine.

The fix is to rename the fields on the player to `coins` and `diamonds` and follow every reference. I'm not adding accessors or keeping the old names as aliases. Two fields holding the same value would invite them drifting apart, and the tests already write to these fields directly, for example `player().diamonds = 1` in the island-select test. A plain rename keeps the access pattern the tests rely on.

The change ripples widely. Every test that reads or writes the currencies needs updating: shop, collection trade-in, tutorial gift, daily bonus, menu reset, dig, explore, quest rewards and island unlocking. The game code that credits and debits these fields needs the same treatment, and so probably does whatever saves and loads the player. I still need to look at the save format itself. If it is keyed by field name, existing saves could break. If it is positional, the rename is invisible. Card definitions already use `coinsGiven` and `diamondsGiven`, so the new field names will line up with them.

The tests should pin down the same numbers as before, now under the new names. In the shop flow, coins go 9700, then 9500, 9000 and finally 7000. Diamonds go 99, 104 and back to 99. The amount stays 7000 when the bought expansion is placed, since it is already paid. The refusal case must leave coins at 50, diamonds at 0, the phase unchanged and `cardCounts` identical. The menu reset test should still expect a fresh player to start with 1000 coins.

Nothing about amounts, prices or order of operations changes. The rename is purely mechanical, so the existing assertions are the regression check. If every renamed test keeps its values and passes, the fields were carried over completely.